When the proxy cannot reach its upstream, the browser's connection is never closed, so the browser just waits on a dead socket. The browser should see its connection close promptly. A test should guard this so it cannot come back.

Today ProxyEntryThread catches the failure when it cannot connect to the upstream. In debug mode it prints the stack trace, then decrements GlobalData.numConnections and ends. Neither socket is closed, so sockFromBrowser stays open and a browser reading from it blocks instead of getting end of stream. The fix is to close sockFromBrowser and sockToProxy in that catch block, inside one try that swallows errors. sockToProxy is probably null when the connect failed. Closing the browser socket first means a failure on the second close cannot stop the first. I am not adding a synthesized error response here. Closing matches how the rest of the thread treats a dead connection, and it is the smallest change.

In ProxyTest I want a case that pins this down. It saves GlobalData.proxyPort and points it at FakeUpstream.freePort(), which is probably a port with no listener. It then sends a plain GET through the proxy and asserts that the first read returns -1. The original port is restored in a finally block so later tests are unaffected.